If loading the points of sale in getPuntosDeVenta fails once, every later call returns an empty list and never queries again, so the application stays stuck with no points of sale until restart. After a failure, a later call should retry the load.

Right now getPuntosDeVenta returns puntosDeVentaPreCargados whenever it is non-null. The existing comment says the field already holds an empty list by the time a load throws, probably because it is assigned a new list before the query fills it. The catch block prints the stack trace and wraps the error in ExcepcionDeNexusDeEscritorio, but it leaves that half-built list in the field. The null check then treats the empty list as a valid cache, so the failure becomes permanent.

The smallest fix is to set puntosDeVentaPreCargados back to null inside the catch, before the wrap and rethrow. The next call then goes past the null check and queries again. Assigning the list only after a successful load would also work, but it means reordering the fill logic, and clearing in the catch keeps that untouched. I'll update the comment to match. A test should force the first load to throw, check that the exception comes out, then let a second call succeed and return real data, not an empty list.